Three problems show up around quest interactions. First, the 50 ms interaction debounce is shared by the whole server, so one player's click can swallow another player's click if they happen close together. Each player should be throttled separately. Second, when a player sneak-clicks an activator to cancel a quest, the confirm screen opens, but the same click still goes on to try starting a quest. A sneak-cancel click should only ask for confirmation and start nothing. Third, hitting a protected quest mob can send the "can't damage" message several times. It should be sent once per hit.

Right now the `PlayerInteractEvent` handler keeps one `lastInteractEvent` long on the listener and compares every event against it. The debounce is global, so any interaction by any player inside 50 ms of the last accepted one is dropped, whoever made it. The fix is to key the timestamp by player. I'll use a `Map<Player, Long>` and make it a `WeakHashMap` so that entries for players who log out don't pile up. A map keyed on UUID would need explicit cleanup on quit, and I'd rather not add another listener for that. The first interaction has no entry, so a null check has to let it through. The comparison stays strictly less than 50 ms, and the timestamp is written only when the click is accepted, the same as today.

In the activator click path, sneaking with `sneak_click_cancel` opens a `ConfirmGUI`, and the code then falls through into the "Demarrer" section. That section calls `category.getStatusFor(player, startCause)` and may start a quest on the same click. The comment even says the start logic still runs. Returning `true` right after `.open(player)` ends the method there and leaves the quest stopping to the GUI's confirm callback. I'm returning `true` rather than `false` because this click was handled, and it should be treated the way the other handled branches probably are. I should check what the caller does with that boolean.

In the damage handler, the loop over all quests calls `setCancelled` and sends `MSG_QUESTCREATOR_CANTDAMAGEMOB` every time it finds a quest that protects the mob but doesn't have the damager as a user. A mob protected by several quests therefore sends one message per protecting quest checked before an allowing quest turns up, or before the loop ends. I'll have the loop only set a `protectedMob` flag, keep the early return when the damager is a user of a protecting quest, and cancel and message once after the loop. The result is not quite the same as before: the hit now goes through if any protecting quest has the damager as a user, even when a protecting quest checked earlier would have cancelled it, and otherwise it is blocked.

For tests, the sneak case is the easiest to pin down. A sneaking player clicks a block activator, and I check that the open inventory title contains "Confirm" and that no quest for `mis_block` was started. Later tests could cover two players clicking within 50 ms of each other, where both clicks should go through, and a mob protected by two quests, where exactly one message should be sent.